When the address list cannot load because of a network failure, the page keeps showing its loading state. No error appears and the user has no way to try again. The page should show the usual network error, "网络错误，点击重试", and a tap on it should fetch the list again.

In AddressFragment, sendOrderAddress sets mErrorLayout to error type 2 before it calls XHLApi.getOrderAddress. The timeout, failture and errorMessage callbacks are empty, so a failed request leaves the layout stuck on type 2. No click listener is set on the error layout either, so nothing can start a new request. I'll have each of the three failure callbacks set error type 1. In the view setup next to the adapter wiring, I'll add an OnLayoutClickListener that calls sendOrderAddress again. I'm reusing that method instead of writing a separate retry path, because it already resets the layout to type 2 before asking. Success probably hides the layout already, but I still need to confirm that.

The test posts one address and then points LX_API_HOST at a path that answers 404. It opens the list and waits for the error text. Then it restores the stub server and taps the error. It should see one row in address_data_rv with the error no longer shown, and exactly one stored address.